On the registration form, the layout can end up shifted when the keyboard comes and goes. Picking a profile picture while the keyboard is up, or hiding the keyboard while the form is still sliding up, leaves the form displaced. After the keyboard hides, the form should always sit back in its normal place.

Today the keyboard handler decides what to do from keyboardShown, which changes only in onAnimationEnd and onImageSelected. It moves the form with translationYBy by half of the saved keyboardHeight, up on show and down on hide. onImageSelected also forces keyboardShown to false. Picking an image while the keyboard is up therefore makes the next hide a no-op, and the next show pushes the form up by another half height. A hide that arrives during the 300 ms slide up is ignored too, because keyboardShown is not yet true. Relative moves add up any mismatch, so the form drifts.

I will drive both branches from keyboardShowing, the state last asked for, so a hide during the slide is acted on. I will also animate to absolute targets: minus half of keyboardHeight, and 0. An interrupted animation or a skipped event then cannot leave a leftover offset. Resetting the flag in onImageSelected is no longer needed, and it caused the drift. Whether keyboardShown still has any readers needs a look. The test should show the keyboard, pick a picture, hide the keyboard and assert a zero shift. It should then show and hide again quickly and assert zero once more.